The logs screen's view model no longer matches the current shapes of the classes it reads from. It calls the billing helper's premium flag as a function, reads "any number tracked" on the page state as a property, and reads a tracked entry's status as a plain field. The accessors now take other forms, so the screen fails to build. I want it compiling again with the same behaviour: premium-dependent loading, the invite event only for entries awaiting an invite, and slot selection when nothing is tracked yet.

Today the load path reads `rcBillingHelper.isPremium()` as a call. The two slot-click handlers check `logsPageViewStateLiveData.value?.isAnyNumberTracked == false` as a property, and both invite handlers compare `it.status` against `FollowedUserStatus.INVITE`. Other view models switch to the same accessor forms: the settings and home view models read `isPremium` as a property, and the page state's visibility helpers, along with the followers item state, go through `getStatus()`. The followers item state used to read a field named `status_2`, whose meaning is unclear. So the fix here is to match those forms: premium becomes a property read, the tracked check becomes a call, and status comes from `getStatus()`.

I could keep reading a raw status field where one still exists. But having every caller go through `getStatus()` gives one way to get the enum value, and it matches the page state's own visibility checks, so the screen and its state agree on what "INVITE" or "APPROVED" means. The conditions stay as they are. Both slot handlers still set `activeIndex` (0 or 1) only when the state is non-null and reports nothing tracked, because the null-safe call yields null, not false, when the state is missing. If an entry's status is anything other than INVITE, nothing is emitted.

Other call sites need the same treatment: the page state's visibility functions, the followers item state, and the settings and home view models. The settings state also changes its constructor fields, so its callers probably need a look too. Tests should check three things. The invite event fires only for an INVITE entry in either slot. Clicking a slot with nothing tracked sets the matching active index. And a forced reload keeps the existing state while refreshing the premium value.